Every Robolectric test in these modules has to declare which test application it runs under and must fetch the context as that specific test class. That repeated setup is easy to forget and ties each test to one concrete application class. Tests should rely on one shared, project-wide application setup and only depend on the common base application type, with no per-class application config.

Right now LiveCasinoViewModelTest and its siblings carry @Config(application = TestUsCoApplication::class). In setUp LiveCasinoViewModelTest calls ApplicationProvider.getApplicationContext<TestUsCoApplication>() and passes the result to StandInLaunch.runConfigWorkers. Each class repeats the same annotation and the same concrete type, so a new test that omits the annotation silently runs under a different application. I want the application choice made once for the whole test setup and the tests written against BaseUsCoApplication. UsCoSwarmViewModelTest already imports that type. So I drop the @Config annotation and its import in each test, switch the import to BaseUsCoApplication, and change the getApplicationContext type argument to match.

getApplicationContext<T> is an unchecked cast, so nothing fails at compile time if the configured application is not a BaseUsCoApplication. It fails at first use. I still need to confirm that the project-wide Robolectric configuration names a suitable application. I also need to check that StandInLaunch.runConfigWorkers accepts the base type, not only the test subclass. The same edit applies to the slots, repository, config-worker, swarm, form-structure and favorites tests. The existing tests staying green without the annotation is the real check.